NetworkModule_ProvideNetworkStatusMonitorFactory builds against unclearly named Factory and Provider types and checks for null through a helper inside an unrelated measurement-internal package. It should rely on the standard Dagger and javax.inject contracts, so the factory stays readable and isn't tied to another library's internals.

Right now the factory implements a Factory from the Db package, takes a Provider from Gb, and after calling NetworkModule.INSTANCE.provideNetworkStatusMonitor(applicationContext) it passes the monitor to G1_2.j. That class lives in com.google.android.gms.internal.measurement, and what j does is unclear from its name. Probably it is a non-null check on the provided value. Leaning on an internal of a measurement library for that is fragile, and the odd package names hide which contract the factory actually fulfils.

I'll switch to dagger.internal.Factory and javax.inject.Provider, and replace the call with Preconditions.checkNotNullFromProvides(monitor). Objects.requireNonNull would also reject null, but it would break with the Dagger convention. The sibling NetworkModule and PersistenceModule factories need the same treatment, and so do any remaining users of G1_2.j, which still need a look. A test should pin down two things. The static method returns the module's monitor unchanged, and a null from the module fails with a null-pointer error rather than being handed on.